On any screen denser than medium (hdpi, xhdpi and up), the detail article screen converts dp to pixels at half the proper size. Padding, margins and other dimensions set in code come out too small on most modern phones. Every density should scale by dpi/160, matching Android's standard dp definition.

The dp-to-pixel helper in DetailArtikelActivity branches on densityDpi. For DENSITY_LOW and DENSITY_MEDIUM it multiplies by densityDpi/160. For everything else it divides by 320 instead. So 10 dp gives 7.5 px at 240 dpi, when it should give 15, and at 320 dpi it gives the same 10 px as medium. That halving is the bug. The standard dp formula uses 160 as the baseline for every density. I will make the else branch use densityDpi/160f and leave the if/else in place. This keeps the fix small, even though both branches now compute the same thing and could be folded together later. I also need to rewrite the comment so its examples match: 15 px at 240 dpi and 20 px at 320 dpi.

The same divide-by-320 formula appears in EvaluasiDiriFragment and JadwalShalatFragment. Those need the same fix, or the screens will still disagree with each other. Any layout that was tuned to the old, smaller values probably needs another look. A test should check 10 dp giving 10, 15 and 20 px at 160, 240 and 320 dpi.